When the activity-list request comes back with a null body or a null data section, the news list crashes with a null pointer error instead of showing the empty state. It should fall through cleanly to the empty view so users see "no content" rather than a crash.

In NewsListFragment's onDataSuccess, three Log.e calls run before any null check. They call data.toString(), data.getData().getLastId() and data.getData().getList().size(), so a null data, null getData() or null list throws right there. That means the showEmpty path is never reached for exactly the responses it exists to handle. The guard that follows also checks data and getList() but skips getData(), so even without the logs a response with a null data section would still throw.

I'm moving the logs inside the guard and adding the missing getData() null check. I could have made each log null-safe on its own, but the logs only matter when there is a list to describe, so tying them to the guard is simpler. The cursor update and the rest of the success branch keep their current behaviour. A test should feed null data, a null data section and a null list, and expect showEmpty each time with no exception.